The listener that the ad code takes for full-screen ads is named PermissionCallback. It has nothing to do with permissions. It is an AdListener subclass that says what to do once an interstitial closes. The misleading name makes every call site in the browser activity, the browser fragment and the prepare-download dialog harder to read. It also invites confusion with real runtime-permission handling. The class should carry a name that says what it does, and all callers should use that name. Behaviour must stay exactly as it is.

Today the callback type in app.ads.callback is an abstract class extending AdListener. Its doc comment already describes it as the action to take once a full-screen ad has closed, and it overrides onAdClosed. Callers pass anonymous subclasses to AdManager.showInterstitial and showInterstitialWithChance and implement onComplete. In this activity's drawer handling, cases 0, 1, 3, 4 and 6 each build one. Its onComplete reloads the next ad through AdManager.loadInterstitialV1 and then opens the target screen. The name PermissionCallback is the only problem. Nothing in the class deals with permissions.

I'm going with a plain rename to AdClosedCallback, which matches the class's own comment and its onAdClosed override. I'm not adding a second class or a deprecated alias. Keeping both names alive would leave the confusion in place, and the type is internal to the app, so every use can move at once. Wrapping it in an interface would change the AdListener inheritance that AdManager probably depends on when it hands the callback to the ad SDK. I'm leaving that alone. onComplete keeps its name and signature, so the bodies of the anonymous classes stay as they are. That includes the comments explaining the split between "open from the callback" and "open right away".

Besides the class file itself, the other call sites must move too: the import and the five anonymous classes in this activity, PrepareDownloadDialog, and BrowserFragment. AdManager's method signatures probably name the type as well and still need a look, along with anything else that imports the old name. Any other reference left behind will simply fail to compile. No runtime behaviour changes, so a clean build is the main check. A test, if added, should confirm that a subclass's onComplete still runs when onAdClosed fires.